In the charm ranking screen, switching tabs quickly (for example day to week) can leave the list showing the wrong ranking. A slower reply to an earlier request lands after the newer one and overwrites it. Only the most recently requested ranking should be displayed.

Right now getLoveRank fires SettingManager.rankLove with the chosen type and page, and onSuccess applies whatever comes back. The reply is keyed only by the page it captured. Nothing tells it whether the user has since asked for a different type or page. When two requests are in flight, the one that finishes last wins, whether or not it was the last one asked for. A stale page-1 reply can also reset the header. I considered comparing the captured type and page against the current fields, but a repeat request for the same tab would then still let an older reply pass.

A monotonically increasing counter is simpler and catches every case. I bump it in getLoveRank, capture it as final, and have onSuccess return early unless it still matches. Load-more requests also bump it, so an older first-page reply arriving later is dropped, which is what I want. I should probably check whether a failure callback needs the same guard. A test should fire two requests, resolve the first one last, and assert that only the second one's data is shown.